The main activity's Hilt injection relies on a context-listener type from an unclear `contextaware` package. It also pokes directly at internal listener registry fields. It should use the standard androidx activity context-aware API, so injection still happens once when a context becomes available.

Right now MainActivityInjector implements a ContextAvailableListener whose onContextAvailable takes no argument. HiltMainActivityBase reaches into a ContextListenerRegistry field `c`. It checks that registry's `context` to inject immediately and then adds the injector to its `listeners` collection. That ties the code to internals with unclear names instead of the public ComponentActivity surface. So I am switching the injector to androidx.activity.contextaware.OnContextAvailableListener, whose callback takes a Context. The base class then uses peekAvailableContext() and addOnContextAvailableListener().

The injector ignores the Context it receives. What matters is that the `injected` flag is set before the component lookup, so a second callback after the immediate injection does nothing. In the base class I am also replacing the unclear factory field `k` with a named defaultFactory field, keeping the create-once behaviour. A test should check that injection runs exactly once, both when a context is already attached at construction time and when it only arrives later.